Relationship names in EnrollmentBuilder go through a string replace helper on ActivationCodeValidator, a class whose name has nothing to do with string handling. The same helper is used elsewhere in the app. Callers should use the standard Kotlin string library so the code reads plainly and no longer depends on an unrelated validator class.

Right now EnrollmentBuilder turns a covered person's default relationship into a relationship name. A subscriber gets RelationshipTypeEnum.SUBSCRIBER.name(). For anyone else with a non-empty default relationship, spaces become underscores through ActivationCodeValidator.replace with ignoreCase false, and an empty one gives "". The comment says "Step Child" goes out as "Step_Child" with case kept. The call has the same shape as Kotlin's StringsKt.replace(String, String, String, boolean). Switching to the library function keeps the behavior and drops the dependency on a validator class for plain string work. Passing false keeps the comparison case-sensitive, as before.

This is one piece of a wider cleanup. DateTextWatcher, MovingHintEditText and PersonalInfoViewModel move their ActivationCodeValidator calls to StringsKt in the same way, and this file needs an import of kotlin.text.StringsKt because it now calls StringsKt.replace itself. I still need to check whether any other callers remain before ActivationCodeValidator's string helpers can go. A test should pin that "Step Child" maps to "Step_Child", an empty relationship maps to "", and a subscriber maps to SUBSCRIBER.